The outreach campaign preview fragment no longer matches the APIs it calls. The preview view model factory, MyBooth.sendExhibitorOutreachCampaign, MySponsorTask.sendSponsorOutreachCampaign and their callback interfaces have all changed shape. The fragment still uses the old argument names and callback signatures, so it does not compile. The fragment needs to be brought back in line with those APIs. Exhibitor sends must forward the extra campaign options: whether to include a promotion, a highlighted sponsored session, and a button label. Backend failures that arrive with a missing message or type must be handled without crashing.

Today onCreateView builds the view model through OutreachCampaignPreviewViewModelFactory with parameters such as initialEventID, initialType and initialThreadID. The factory now takes eventId, type, images, message, buttonLabel, sponsoredSession, promotion and threadId. The fragment's arguments carry no value for the button label, sponsored session or promotion. So I pass an empty string and two nulls, and the view model starts with none of them set. The existing comment still holds: the provider is scoped to the fragment, so these initial values only reach the view model the first time through the factory.

The exhibitor send call still passes imageURLs, but the parameter is now named images. The call also has to carry the new options, and I derive them from the view model. shouldIncludePromotion is true exactly when viewModel.promotion is non-null. highlightSponsoredSessionId is viewModel.sponsoredSession?.id, which stays null when no session is picked. buttonLabel is viewModel.buttonLabel. I derive the promotion flag from the nullable field instead of storing a separate boolean, so the flag cannot drift from the data. Besides its callback, the sponsor path only gets the images rename, because its send function takes no such options.

Both callback interfaces now declare onFailure with nullable errorMsg and errorType. The sponsor onSuccess now takes a Map rather than a MutableMap. I update the anonymous objects to match. doSendFailureActions also has to accept String? for both parameters, otherwise the override would not type-check. Its body re-enables the send button, hides the progress bar and passes the backend's message on to the shared failure broadcast. The receiving side of that broadcast probably needs a check that nulls are acceptable there.

A test should pin down three things. A preview with no promotion sends shouldIncludePromotion false and a null session id. A preview with a promotion and a session sends true and that session's id. A failure callback with null message and type still resets the button and the progress bar.